The sequence bubble editor in the WhatsApp CRM package is being split across several files, and a new screen in the same package needs to reuse its pieces: the icon composables, the audio-recording handler, the text-update callbacks and the small getters over the recording state. Right now these helpers are file-private, so no other file can call them, and the only way to reuse them is to copy them. They should be callable from anywhere in the same module, and should stay out of reach from other modules.

At the moment every top-level helper behind the sequence bubble in this file is private, apart from burbujaSecuencia_g_kgPW0_lambda_1_8_2 and _8_5, which have no modifier and are already public. The private ones include three Icon composables that take colorTexto or colorBurbuja, the recording handler _8_9_0 that takes a GrabadorAudioCRM, the onAudioRecorded callback and a CoroutineScope, the text updaters _13_0 and _15_0, and the getters _8_1 and _8_4 that return contandoParaGrabar.value and grabandoAudioFlujo.value. The reason for their names is unclear, and I am leaving the names alone so that call sites do not move. The problem is only visibility: another file in com.solnorio.obtatec.crm_whatsapp cannot reference a private top-level function.

I am switching each of these from private to internal and leaving _8_2 and _8_5 as they are. Making everything public would work, but it would publish these helpers as API to other modules when they are only implementation detail, and that is the wider scope this task rules out. Moving them all into the new file would mean churning callers. Internal gives same-module access and nothing more. The same adjustment is needed in the sibling files that hold cargarProgramacionDifusion, GuardarSecuenciaAccion, guardarAudioMenu, SecuenciaMenuContent, actualizarTexto, actualizarOpcion and the other helpers, so that the new screen can call all of them.

The main risk is name collisions. Private top-level functions with the same signature can live in different files of one package without conflict, but once they are internal the compiler sees them together. I still need to check the package for any other file that declares one of these names privately. The one I suspect most is an updater that duplicates _13_0, since actualizarTexto has the same shape. Bodies do not change, so behaviour at runtime is the same: _13_0 still calls onUpdateBloque(bloque.copy(texto = it)). GuardarSecuenciaAccion keeps its constructor properties private even though the class itself becomes internal, which is fine.

The main check is that the module compiles once the new file references these helpers. Because the functions become internal, same-module unit tests can now reach them. A test should pin _13_0 producing a copy with only texto replaced, and _8_1 and _8_4 reflecting the current MutableState value. The recording handler needs a fake GrabadorAudioCRM, which probably makes it better suited to a separate test.